The PromotionalApps screen's tab pager adapter extends an opaquely named base class, q_2, imported from the androidx fragment package. This makes the code hard to read and it probably won't build. The adapter should extend the standard AndroidX fragment pager base so the tabs compile and behave predictably.

Inside PromotionalApps, the nested TabPagerAdapter feeds a ViewPager with fragments. It imports androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment. Its parent class, though, is q_2 from androidx.fragment.app. That name is unclear and tells a reader nothing about paging behaviour. The adapter keeps fragments and titles in parallel lists, which matches the FragmentPagerAdapter contract. So I'll point both the import and the extends clause at androidx.fragment.app.FragmentPagerAdapter. That base matches the AndroidX FragmentManager and Fragment types already imported here.

Sibling activities move to androidx.legacy.app.FragmentPagerAdapter. I'm not doing that here, because this file works with AndroidX fragments, and the legacy class probably expects framework fragments. The constructor and the getItem, getCount and getPageTitle overrides still need a look to confirm their signatures match. If the constructor calls super with only a FragmentManager, that form is deprecated but should still work. A test should check that the ViewPager shows each added fragment at the same index as its title.